HarborInfoCallback, which loads the port list into HarborManager, is written against an unclearly named callback interface. It exposes a method `a(a.ax)` that reads the body through a field named `a`, plus an overloaded `a(Throwable)`. It should implement the standard Retrofit 2 callback contract, like the other result callbacks being moved at the same time, so it can be passed directly to Retrofit calls and read clearly. Behaviour must stay the same.

Today the class implements `a.k<BaseResult<List<PortInfoData>>>`. Its success hook is `a(a.ax<...>)`, and it reads the result from `response.a`. A null result reports "result is null" to the ResultCallback. A non-zero code also fails and leaves the stored ports untouched. Otherwise the ports are stored in HarborManager and success is reported. The failure hook `a(Throwable)` forwards the error unchanged. The sibling callbacks (CountResponseListener, SignedReportsCallback, DutyTypeListCallback, CertiCheckByNameCallback, CrewLicenseCallback) are all moving to `retrofit2.Callback` at once, so this one has to move as well to fit whatever now sends the requests.

I'll implement `Callback` and rename the hooks to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, taking the body from `response.body()`. I'll keep the null check, the code check, the storing step and the error text as they are. A thin adapter kept beside the old interface would be the other option. I'm not taking it, because the siblings are switching directly. One difference to keep in mind is that `body()` is probably null for HTTP error responses, and that lands in the existing "result is null" branch. A test should cover three cases: a null body, a non-zero code that leaves the ports unchanged, and a zero code that stores the ports before onSuccess. It should also check that onFailure passes the throwable through unchanged. The call sites that enqueue this callback probably need a look as well.